The trial-limit dialog wires its left and right buttons with two near-identical inline click blocks. I want a single shared click behaviour for both buttons that can be tested on its own. The existing behaviour must stay: the handler runs first, then the dialog dismisses, and a missing handler just dismisses.

Right now `onCreate` binds `DialogTrialLimitBinding` and gives `trialLimitTvLeftBtn` and `trialLimitTvRightBtn` their own debounced lambdas. Each one calls its listener's `handle()` through a null-safe call (`primaryTrialListener` for the left button, `secondaryTrialListener` for the right) and then calls `dismiss()`. The two blocks differ only in which listener they read. So any change to the ordering or to null handling has to be made twice, and the logic can only be exercised by driving the real view.

I'll move that logic into one named click listener class. It takes the dialog and a button index, 0 for left and 1 for right, and both buttons are registered with `setDebouncedClickListener`. I'm using an index rather than passing the listener object itself, probably so the current listener is read at click time and a handler assigned after `onCreate` still takes effect. The new class probably lives in its own file, and the listener fields need to be reachable from it.

A test should pin down four things:
- index 0 calls only the primary handler and index 1 only the secondary.
- The handler runs before `dismiss`.
- A null handler still dismisses.
- Debouncing still applies to both buttons.